The loading screen can crash the app. When the sales user's dashboard fetch or the outer profile lookup fails, the error is not handled, so RxJava raises it as an unhandled error. These failures should be absorbed so that loading does not bring the app down.

In LoadingPresenter, two subscribe calls pass only an onNext Consumer. One is on saleListInteractor?.saleDashboardDB for a "sales_user" profile. The other is the outer subscription whose callback checks profile.type. If either source emits an error, RxJava has no handler and probably routes it to the global error path, which crashes the app. The sibling calls on interactor?.getObjectDataOffline already pass an error Consumer, so these two are the odd ones out.

I'll add an empty error Consumer to both, in the same two-argument subscribe form the neighbouring calls use. I won't add a fallback navigation here. For the sales branch it is unclear where to send the user on failure, and the offline branches have their own handling. The cost is that on error the user may stay on the loading screen. A test should feed an erroring source into each path and check that no exception escapes and navigateActivity is not called.